When I open the screen for managing beneficiaries again in the same app session, attachments I picked on an earlier visit are still attached. This happens if I left with the back button without sending. Each visit should start with no picked files, so stale documents never reach the server.

PathHolder in Activity_Gerer_les_ayants_droits is a static list, so it belongs to the class and not to one activity instance. The only place it is emptied is the UI-thread handler that runs after the server answers with a status code. onClick_tv_retour just calls finish(), and its comment says the static list keeps the paths. So if a user picks files and backs out, the next instance in the same process inherits them and would upload them with the next request. onCreate already resets curentFile to 1, so the picked-file state is already meant to start fresh.

I could make the field non-static. That is a wider edit, though, and it is unclear what else touches PathHolder, so I would need to check first. Clearing the list in onCreate, next to the curentFile reset, is minimal and keeps the existing clear after the server response. Clearing in onClick_tv_retour would miss other exit routes, such as the system back button. I also need to fix the two comments that describe paths carrying over. Activity_Update_Infos has the same pattern and gets the same fix.

A test should pick a file, close the screen via retour, reopen it, and assert that PathHolder is empty and curentFile is 1. One caveat: onCreate also runs on recreation, for example on rotation, and would then drop picks the user made before the rotation. That probably needs a look.